The voice and feedback screens call a text field named `TextInputField` and pass their change handler as a plain Kotlin `Function1`. The existing `textInputField` only takes an `xm.l_2` handler, so those screens never receive what the user types, for example a pasted URL. Typed text should reach the caller's handler, and the field should keep its state across recompositions.

Today `TextInputFieldKt` only has `textInputField`, and its change handler is typed as `xm.l_2<String, lm.x_2>`. The voice and feedback screens call `TextInputField`, which takes a plain `kotlin.jvm.functions.Function1`, so that call has nothing to land on. I will add a `TextInputField` entry point with the same parameters, including composer, changed and defaults. It wraps the `Function1` in a small adapter and forwards to `textInputField`, so the field's behaviour stays in one place instead of being copied.

The adapter has to do more than just invoke the handler. Compose compares parameters to decide whether to skip or keep state. A fresh wrapper on every recomposition would look like a changed argument, so equality and hashCode should be delegated to the wrapped handler. `invoke` calls the handler and returns `lm.x_2.a` to match the expected return type.

The test in `JavaComposablesTest` should call the new entry point the way the voice screen does: nulls everywhere except the handler and enabled=true, with a defaults mask of 219. It types a URL into the node that has a set-text action and asserts the lambda received exactly that string.